The JSON parsing helpers in GeotableInfo, ColumnInfo, PoiInfo and Location use local variable and parameter names like geotays, coluv, coluArray and toStr, which are cryptic or misleading. Rename them to clear, descriptive names so the parsing code reads easily, leaving behaviour untouched.

In GeotableInfo, the parser converts the string with UnicodeConvert and builds a JSONObject. When status is 0 it walks the "geotables" array, fills one GeotableInfo per row and collects them in a list named geotays. It returns that list, and returns null for any other status. The name looks like a typo and reads badly. The sibling classes have the same kind of problem: coluv in ColumnInfo, coluArray in PoiInfo.getInfo, and toStr in the Location constructor, which suggests a method rather than the raw input. So I am renaming all of them at once: geotables, columns, and str.

This is a pure rename of locals and parameters. Nothing public changes, including field names like create_teim, because those are part of the data shape callers read. The PoiInfo javadoc mentions the parameter, so its wording has to follow the new name. No new test logic is needed. The existing parse tests should still pass, for example a status-0 payload returning its rows and a non-zero status returning null.